Refreshing the contract information panel for a scrip with no company info makes it fail instead of showing anything, and the panel also ignores the exchange it is given on refresh. It should fall back to the default field layout and track the current exchange.

In refreshReport I take exchange, scrip and sID, store scrip in searchTicker, and then call loadCompanyInfo(searchTicker). I never record the incoming exchange, so the panel's exchange field probably stays stale across refreshes. Right after the load I compute numberOfRows from contractDetail.length, so when loadCompanyInfo returns null for an unknown ticker the length access fails and the grid never rebuilds.

The fix is to assign this.exchange from the parameter and, if contractDetail comes back null, fall back to defaultFields. That way the existing row-rounding logic, which matches createTable, still applies. I prefer this to an early return because an early return would leave the old grid removed with nothing in its place. I still need to check that defaultFields has the shape the table code expects. A test should refresh with an unknown scrip and confirm the grid renders the default layout. It should also check that exchange reflects the argument.